The dashboard screen no longer builds. Its click handlers, request objects and response listeners refer to helper classes by names that do not match the classes that are actually declared. Several request classes also cannot be extended the way the activity uses them. The dashboard request's month argument no longer lines up with what the activity passes, and the version-check listener's type does not fit its call site. I want the activity to compile again and to behave exactly as before. That covers the same requests, parameters, timeouts and click behaviour, including the feedback rating flow and the product dialog.

The activity builds every network call as an anonymous object that extends a request class, for example `object : FeedbackPopUpRequest(...) {}`, and passes in a success listener and an error listener. Every view click goes through a named listener class, most of them built with the activity. Most of the names the activity uses now refer to nothing: FeedbackStatusRequest, DashboardDataRequest, MobileTokenIdInsertRequest, DataDisplayRequest, the ClearClickListener family and so on. The declared classes carry other names, such as FeedbackPopUpRequest, FeedbackRequest, DashboardDataStringRequest, TokenInsertStringRequest, DashboardOldStringRequest and ProductTypeListRequest. The fix is to point each reference at the class that really does the job. I can't do it by matching spelling. I have to read each helper's constructor and check that the arguments line up. For example, the product spinner takes the activity and the product-type spinner takes nothing, so those two cannot be swapped.

A second cause lies in the helpers themselves. Kotlin classes are final by default, so `object : FeedbackPopUpRequest(...) {}` cannot compile against a plain class. I'll mark FeedbackPopUpRequest, FeedbackRequest, ProductTypeListRequest, DashboardOldStringRequest, TokenInsertStringRequest, DashboardDataStringRequest and VersionCheckRequest as open. I could instead drop the `object : ... {}` wrappers and build the classes directly, since the anonymous subclasses add nothing. But that changes every call site's shape. Opening the classes keeps the activity's structure, so the edit stays a renaming pass. Other request classes the activity subclasses, such as ProductListRequest, still need a check to confirm they are open too.

VersionResponseListener declares a type parameter T that it never uses. The call `VersionResponseListener(this, version)` gives Kotlin nothing to infer T from, so it fails. I'll remove the parameter and leave the listener's behaviour alone.

DashboardDataStringRequest currently takes a `Ref.ObjectRef<String>` for the month and reads `.element` inside getParams. The activity passes `monthh`, a plain value. I'll change the constructor to take a String and put it into params directly. One subtlety: the old doc comment says the month was read at send time. With a String, it is fixed when the request is built. dashBoardData builds the request right after it picks the month, so the value sent should be the same. I still need to confirm that `monthh` is a String at that point and is not reassigned later in a way the old code relied on.

The feedback rating listeners need care. The five-star listener that currently exists takes only views and the rating array, and it is being renamed. The activity's five-star call passes the activity first, then iv5f, iv1 and the rest, as the other four rating listeners do. So whatever class the activity names for five stars must take that same argument list, and I need to check it against its declaration. sendFeedback keeps its reordering: FeedbackRequest takes quarter before year and comment before rating. I'll keep that order and the doc comment in step, and only change the class name. The timeout and retry policies stay as they are: 60 s with no retries for the feedback calls, and a separate queue for the token insert.

The first check is that the project compiles. Beyond that, a test should build DashboardDataStringRequest with a known month and year and assert that getParams returns them under "month" and "year", along with the auth entry. Another should check that FeedbackRequest's params put quarter, year, comment and rating under the right keys despite the reordered arguments. A manual pass over the dashboard should confirm that each card and text view still opens the same screen, that the date picker still opens on today's date, and that each of the five rating icons selects the right rating.